The screens that open the finish screen, and a few other screens, pass bare integers (0 to 4, and 7) to say which feature they come from. These magic numbers are easy to mix up and hard to read. Each feature type should be referred to by a readable, shared name instead.

Right now CleaningActivity.launchNext opens FinishActivity.makeIntent(this, 1, size.toString()). The "1" means the clean feature, but nothing at the call site says so. The same pattern repeats elsewhere. Boost uses 0, battery uses 2, cooler uses 3 and notifications uses 4. Message protection uses 7 when it opens NotificationListActivity, whose own comments explain what 4 and 7 mean. Any caller can pass the wrong number silently. I want named constants in the model package: BOOST, CLEAN, BATTERY, COOLER, NOTIFICATIONS and MESSAGE_PROTECTION. I'm using top-level constants instead of an enum because the values still travel as Int intent extras and as the type passed to removeNotificationItemList.

In this file I only import CLEAN and swap it in at the one call site. Its value has to stay 1 so FinishActivity keeps its current behaviour. Every other caller gets the same treatment. That includes the defaults in NotificationListActivity and the BoostCloseActivity call from BatteryAppsActivity. FinishActivity's own branching probably needs a look as well. A test should check that each constant keeps its old numeric value.